The fragments reach their view helpers through a class named `w4_2`, with members like `b1`, `h1`, `l1` and `i1`. Nobody reading a call site can tell what it does. The helper should have a descriptive name and so should its methods. Call sites in BrowseListFragment and the other fragments should then read as what they do: observe LiveData, set a safe click listener, set visibility. Behaviour must not change.

In BrowseListFragment, two observers are wired through `w4_2.b1`. One is on `resultLiveData`, which calls `showMessage()` only when the host activity implements ShowMessageListener. The other is on `itemsLiveData`, which switches on the paging state. Both are tied to `viewLifecycleOwner`, so `b1` is an observe helper bound to the view lifecycle. Going by the other call sites, `h1` attaches a click listener, `l1` takes a boolean visibility and `i1` takes a View visibility constant. I am renaming the helper to `ViewExtensions` and its methods to `observe`, `setOnSafeClickListener`, `setVisible` and `setVisibility`. Keeping the static-call style, rather than switching to Kotlin extension syntax, keeps each call site a one-token swap, which is easier to review.

This is a pure rename, so the arguments and lambdas stay exactly as they are. Every importer of `w4_2` has to move together, including BaseFragment, StoreLoginBaseFragment, FavoritesFragment, DiscoverFragment and ReferralCardView2, plus others I still need to grep for. The build compiling is the main check. An existing test that the message only shows for ShowMessageListener hosts should still pass.